Calls made through the LaminateDrapingExtension_impl_Stub fail for many of its methods. The attribute-related operations are affected, as are findObject, owningPart, owningComponent, prototype and tag. The remote side does not recognise these calls as the intended methods, so client code cannot use the extension remotely even though the same operations work locally. Every method the stub exposes should reach the matching remote implementation, including each overload of methods such as setAttribute, getUserAttributes and getUserAttributeCount. Existing argument passing, return types and exception behaviour should stay as they are.

Each stub method wraps its arguments and passes them to ref.invoke together with the matching $method_ object and a 64-bit long. That long is the method hash. The receiving side uses it to choose which implementation method to dispatch to. In the RMI scheme it is probably derived from the method's name and its descriptor, so it must match exactly what the server computes for the same interface method. The surrounding code looks correct. It boxes primitives with new Integer, new Double, or Boolean.TRUE/FALSE, casts the result, and rethrows RuntimeException and RemoteException unchanged. So the failure almost certainly comes from the hash values.

For a large group of methods the hash in the stub does not match the current remote signatures. The most likely cause is that the interface signatures changed at some point, through parameter types, return types or declaring types, and the stub was never regenerated. The numbers are wrong in a way that looks random, not off by a pattern, which fits a descriptor mismatch. Some methods, such as the _10, _12 and _13 entries and several setAttribute overloads, keep their current hashes. I assume those signatures did not change, but I still need to confirm that rather than trust it.

I could make the server tolerate unknown hashes or dispatch by name. That would break overload resolution. There are many overloads here, for example deleteAllAttributesByType with and without an option, several getUserAttributeCount variants, and setUserAttribute_66 through _70. Only the hash tells them apart. The correct fix is to recompute each hash from the exact method signature the remote interface declares. Each constant then goes into the invoke call that uses the matching $method_ object. Overloads need particular care, because swapping two hashes would dispatch silently to the wrong method with arguments of the wrong shape. That would show up only as a ClassCastException or unmarshalling error, not as an "unrecognised method" failure.

Next I need to check the static initialiser that looks up the $method_ objects. Those getMethod lookups must use the same parameter types I hash against, or the stub will fail when it loads. Other generated stubs in the same package were probably produced alongside this one, and they likely have the same stale hashes, so I should check them too. The server-side dispatch, whether through a skeleton or reflection, must agree with the interface I compute from, so both sides need to come from the same build.

Nothing changes at the edges. Methods with no arguments still pass null as the argument array. Boolean flags still go as Boolean.TRUE or Boolean.FALSE. Integer and boolean results are still unboxed through casts, so a wrongly typed result still fails at the cast as a RuntimeException, as the existing comment describes, and a null result fails at the following intValue or booleanValue call.

A test should check every hash against an independent computation. For each $method_ field it should compute the RMI method hash from the Method object's name and descriptor and assert that it equals the constant passed in the corresponding invoke. That catches both stale values and overloads whose hashes are swapped. An integration test against a running server should then call at least one overload from each family and confirm that the right implementation runs. The families are delete*, get*, set*, hasUserAttribute, and the object accessors owningPart, owningComponent, prototype, findObject and tag.